When the cashback screenshot screen opens with a top image URL already set, the upload photo button still shows, because opening the first section always makes it visible. The button should stay hidden whenever a preset top image exists, including when section 1 is reopened. Separately, a null activity currently triggers back navigation but the view setup continues; it should stop there.

In onCreateView, when activity is null the code calls getBaseActivity().onBackPressed(), but execution then carries on past the if/else. It goes on to use activity fields such as caption_points_title, and that would fail on null, so I return the view right after going back. The larger issue is in expandableSectionClicked: the order == 1 branch sets uploadPhotoImageButton to VISIBLE with no condition. Section 1 is always expanded at the end of onCreateView, because lastActiveExpandableSection starts at -1. That overrides any earlier top-image check that hid the button.

Instead of moving the top-image check after expandableSectionClicked(1), I base the visibility in that branch on topImageUrl being non-null. That also covers later clicks that reopen section 1. I also update the comment above the expandableSectionClicked(1) call to match. A test should cover both cases: with topImageUrl set, the button stays hidden after the view is created and after reopening section 1; with it null, the button shows.